Several activities run single-placeholder SQL statements (SELECT and DELETE with "WHERE name = ?") through execSQL with two bind arguments, though each statement has only one placeholder. On Android this argument mismatch makes the statement fail at runtime instead of running, so the intended delete or lookup never happens. Each call should supply exactly as many bind values as its SQL has placeholders.

Every affected call in this activity has the same shape: a statement with one "?" placeholder on the name column, handed to execSQL with a two-element String array. SQLite binds arguments by placeholder index, so the second value has nowhere to go. Android's binding probably rejects that with an exception instead of ignoring the extra value. That exception escapes the try, runs only the finally block that closes the database and helper, and the DELETE or SELECT never does its job. The same pattern appears in the other activities, so I fix them all the same way.

The intended value is probably the first element, because it sits where the single placeholder is. I could instead add a second "name = ? OR name = ?" clause so both strings are used. Nothing in the code suggests two rows were meant to be matched, though, so I keep the SQL text unchanged and drop the trailing argument. The table names and the close order in finally stay as they are. A SELECT through execSQL still returns no rows; that is a separate concern and I am not changing it here. A DELETE that matches nothing is not an error. A test should run each statement against a created table and check that it finishes without throwing. For the DELETE it should also check that only the row with the given name is removed.